The age check in the RPLI input screen compares against hard-coded 19 and 55, while its error messages report the `min` and `max` values. If those bounds differ, the validation and the message disagree, and users see confusing errors. Validation should enforce exactly the limits it reports. The PLI screen has the same problem and should be fixed the same way.

In the RPLI fragment's validation, the sum checks come first. Then `age < 19` sets the min-age error formatted with `min`, and `age > 55` sets the max-age error formatted with `max`. The cause is that the literals are duplicated instead of reusing the variables already used for the messages. I'll compare against `min` and `max` directly, so each message comes from the same value as the check. I'm not defining new bounds. `min` and `max` are probably 19 and 55 today, though I should confirm where they're set. Boundary handling stays as it is: ages equal to `min` or `max` pass, and only values strictly outside fail.

The PLI fragment needs the same edit for both the main age and the spouse age. There, an empty spouse age still returns true. Its comment still mentions 19 to 55, which is worth checking against `min` and `max`. While I'm in this code, I'll drop the redundant `(ItemClickListener.ClickCallback) this` casts on the end-icon listeners, since the spouse listener already passes `this` uncast. A test should check that ages at `min`, `max`, `min - 1` and `max + 1` are accepted or rejected correctly, with the matching error text.